AddContact builds its cached serializer through a local lazy helper (support.LazyFactory) instead of Kotlin's standard lazy API. Other serializable singletons use the standard one. All these classes should rely on the Kotlin runtime's lazy support directly, so they behave the same way and no helper has to be kept.

Right now AddContact's static initializer calls LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a lambda that builds the serializer. Later a method reads the result through cachedSerializerDelegate.get(). The field is typed as kotlin.Lazy, so reading it with the Lazy interface's getValue() is the natural call. The helper and its get() accessor probably just wrap the same behaviour. The sibling classes use LazyFactory from other packages, plus LazyValues, value() and L(). That spread of helpers is the real problem.

I swap the helper import for kotlin.LazyKt and call LazyKt.lazy with the same PUBLICATION mode and the same lambda, so the initialization semantics stay the same. The read site becomes getValue(). If the import of support.LazyFactory is the last use of that class, whether the helper can be removed still needs a look. A test should check that serializer() returns the same instance when called more than once, and that it still works once INSTANCE is set.